The date helper in `Utilities` is named `invalidDate`. It actually returns the parsed `Date` for a valid "dd/MM/yyyy" string and null otherwise, so call sites that check `invalidDate(...) == null` read backwards. It should carry a name that matches what it returns, so the validation checks in the register and sync-account forms are easy to read correctly.

Today `Utilities.invalidDate` parses text with a non-lenient `SimpleDateFormat` using `DATE_FORMAT` and `Locale.US`. It returns the resulting `Date`, or null for empty or unparsable input. In `RegisterFragment`, the ID-date and date-of-birth checks test `invalidDate(...) == null` to decide the date is invalid. As written, that reads like "not invalid means invalid," which invites someone to flip the condition by mistake. The behaviour is correct; only the name is misleading.

I'll rename the function to `parseDate`. I won't invert its meaning or add a boolean `isValidDate`, because callers such as the date-picker helper need the `Date` itself to seed the dialog's start time. Every caller has to move to the new name: both checks in `RegisterFragment`, the two in `SyncAccountFragment`, and the internal use in `Utilities`. A search for any other callers is still needed. Parsing logic and behaviour stay the same. A test should pin down that a real date returns non-null, while an impossible date such as 31/02, an empty string or null each return null.